The helper that sets a screen's music from a pair of Game.indexTable entries is named setTransition. That name suggests a visual transition, not background music. Screens such as the boot screen call it, so their code reads misleadingly. The call sites and the stepTable doc comment should make clear that this starts BGM.

In the boot screen, setState looks up stepTable[newState], maps both entries through Game.indexTable, and passes them to the inherited setTransition in GameScreen. That helper only forwards to SoundManager.getInstance().playBgm(first, loop). Its own doc comment already says it sets the form's music: the first index plays once and the second loops. So the name is the only problem. I'll rename it to playBgm to match the SoundManager method it wraps. That is clearer than adding a wrapper or leaving the old name as an alias, because it is a protected final method with a few known callers.

The rename has to reach every subclass that calls it. That includes the boot screen, SaveDataForm, RankForm, RoomForm and LineupForm. The stepTable comment also has to stop saying setTransition. Behaviour does not change: the same arguments reach the same SoundManager call, and -1 still means none or silence. A test only needs to confirm that setState still triggers playBgm with the mapped indexTable values and that everything compiles.